Dialog button callbacks across the coupon and brand screens test for the confirming button with a bare literal 3. Nothing tells a reader which button that is, and the dialog code can't change safely while callers hard-code it. Each check should name the button it means.

In CouponListAdapter, the ListRadioDialog callback treats btnType 3 as the apply button. It casts value to an int index and returns early when that index equals mCouponListIndex. The comment only says "button type 3" and gives no reason. The same literal shows up in the delete confirmations, the close-form prompt and the sort pickers on other screens. One of them, CouponMyFragment, comments "3: 확인 버튼", which suggests 3 is the right-hand confirm button. I want the number defined once, as a constant in the dialog package (probably DialogConstant.BUTTON_RIGHT with value 3), so every caller compares against that name.

I'm not adding a per-dialog enum or a new callback signature. That would force changes to OnDialogEventListener and every implementer. The int constant keeps the callback signature and behaviour as they are, and it still compiles as a case label in TotalBrandListActivity's switch. I need to check that the constant equals 3 exactly and that DialogFactory sends that same value. I also need to find every remaining literal-3 caller, including files beyond the ones already listed. A test should confirm that the right button still applies the selection, that re-picking the current index is still a no-op, and that the other buttons still do nothing.